Today a player who dies on a ZenvoTix server gets a permanent name ban written straight into the server ban list. Staff have no way to configure, view or undo it from within the plugin, and the plugin keeps no record of who was banned. Staff want the death penalty handled by the plugin itself, with its own persistent per-player records, a check when players log in, and a /zenvotix command to manage it. The records must survive restarts.

Right now DeathListener does everything inline. It reads kick-before-ban, kick-message and ban-message from the config. Then it either kicks the player and adds a null-expiry NAME ban one tick later, or bans and kicks at once. Once the ban is in the vanilla ban list, the plugin has no knowledge of it. To support status, pardons and configurable rules, I'm moving the penalty into a BanManager. DeathListener will only call banManager.applyZenvoTix(deadPlayer). Another option is to keep using Bukkit's BanList and query it from a command. I'm not doing that because the ban list gives me no place to store per-player ZenvoTix data, and the kick-then-ban timing hack would stay spread around. Instead, PlayerLoginListener will enforce the penalty at login using the data the plugin records.

In onEnable I'll build a ConfigManager and call load, then a PlayerDataManager and call load, and then a BanManager that gets both. The same instances go to the two listeners and to the ZenvoTixCommand executor for "zenvotix". That command has to be declared in plugin.yml, or getCommand returns null, so I need to check that. onDisable calls dataManager.saveSync so that pending records get written during shutdown, when async tasks can't be relied on. If onEnable fails before dataManager is assigned, that call would throw, so that case still needs a look. Tests should check four things. A death creates a record and kicks the player. A rejoin attempt is refused at login. A pardon through the command lets the player back in. Records persist across a disable/enable cycle.